The activities and adapters are full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)`, `(TextView) vi.findViewById(...)` and `(AdView) findViewById(R.id.adView)`. Current AndroidX lookups are generic and infer the target type, so these casts are redundant. The IDE flags every one of them, and they make the setup code in EditActivity and its sibling screens harder to read. I want the redundant casts cleaned out of view lookups across the app. Imports that are no longer used after the cleanup should go too. Runtime behaviour must not change at all.

In EditActivity's `onCreate`, and in the three dialog builders further down, every view reference apart from `sv_Quote` and `sv_Stickers` comes from `findViewById` wrapped in a cast to the field's type: `RelativeLayout`, `ImageView`, `TextView`, `RecyclerView`, `BottomNavigationView`, `BubbleSeekBar`, `EditText`. The banner call passes `(AdView) findViewById(R.id.adView)` into `AdMnkn.loadBanner`. That cast is the only reason the file imports `com.google.android.gms.ads.AdView`.

The casts are left over from when `findViewById` returned a plain `View`. `AppCompatActivity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`. Assigning the result to a typed field or local lets the compiler infer `T`, so the cast adds nothing. It is noise that lint reports as redundant.

The fix for field and local assignments is to drop the cast. The target type already drives inference, and the unchecked cast still happens at the same point at runtime. A wrong layout type still fails with a ClassCastException, as it does today, so nothing is lost. The `loadBanner` argument needs more care. Without the cast, `T` has to be inferred from the method's parameter type. That only compiles cleanly if `AdMnkn.loadBanner` declares an `AdView` parameter, or a supertype of it. I am relying on that, and once it builds the `AdView` import in EditActivity is unused and can go. I could keep a local `AdView adView = findViewById(...)` the way MyPostActivity does, but that adds a variable for no benefit. Passing the call straight through keeps EditActivity matching ShareActivity and StartActivity, which get the same treatment. MyPostActivity keeps its local `AdView` variable, so its import stays. The local-type-inference route with `var` is not an option anyway, because the project's source level probably doesn't allow it, and explicit field types read better.

Edge cases are few, but inference can surprise in some spots. A lookup used directly in an expression with no target type would become `View` and break compilation. Chained calls like `findViewById(x).setFoo()` are the obvious case. In this file every lookup is either assigned or passed as the `loadBanner` argument, so that doesn't arise. The `final EditText et` and `TextView tv_done` locals in the dialog methods infer correctly because `vi` is a `View`, and `View.findViewById` is generic too. The `sv_Quote` and `sv_Stickers` lines already have no cast and stay as they are.

The same cleanup runs through the other screens and adapters: MyPostActivity, ShareActivity, StartActivity, and the `MyViewHolder` and dialog in `imageRecycleAdapter`. Any other file still importing `AdView` only for a cast should lose that import as well. The remaining files need a sweep for leftover `(SomeView) ...findViewById` patterns so the result is consistent. In ShareActivity, the fully qualified `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, since `Intent` is already in use unqualified there.

There is no new behaviour to test, so the check is a clean compile with no new warnings, plus a launch of each touched screen. In practice that means opening the editor and using its text, background, overlay and sticker tabs, the seek bars and the watermark and edit-text dialogs. It also means loading the start screen and its dialogs, the share screen and the saved-posts screen. Any mismatch between a field type and the layout would surface as a crash at the lookup, exactly where it would have before.